The request tests only check that a return request can be created: they look for the "created" message and the order number, then stop. Nothing checks that the new request shows up in the return request list, that its detail screen opens, or that it can be cancelled. Size-change requests have no coverage at all. I want end-to-end tests for both kinds of request: create, find in the list, open, cancel, and see the cancellation reflected. These are the main after-sale flows, and breakages in listing, opening or cancelling currently go unnoticed.

The current test, returnRequestIsMadeFromAnOrdersItemReasonAndCargo, logs in and opens returnRequestListFragment. It taps btn_create_request, picks the order, fills in the first item's reason, type, cargo and IBAN, and approves in the summary dialog. Then it checks that the visible texts include R.string.return_request_created and "200009". That proves creation, but a request that never appears in the list, cannot be opened or cannot be cancelled would still pass. The size-change flow goes through changeRequestListFragment and a similar wizard, and no test drives it.

I will split each flow into a creation helper and a test that covers the full lifecycle. makeReturnRequest keeps the existing steps up to and including the summary approval. It drops the final assertion, so the test can decide what to check. makeChangeRequest follows the same shape for size changes. It opens the change list, starts a new request, picks the order, and takes the first row of rv_change_request through its CheckoutFormBinding. It opens the detail, unchecks, and picks another size. It then selects the address and the cargo through ll_address_selection and ll_cargo_selection, taps btn_save_and_go, and approves. Keeping these as private static helpers next to the existing pick helper means later tests can create a request without copying the wizard steps. I prefer this to one long test per flow.

The return test asserts the created message. It reopens the list and expects "1 product(s) waiting out of 1 product(s).", then clicks the first row of rv_return_request_list and expects "Anlaşmalı Kargo" on the detail. It taps tv_cancel_request, accepts through ll_accept in the latest dialog, reopens the list and expects "out of 0 product(s).". The size-change test asserts change_request_created_successfully and opens the first row of rv_change_request_list. It expects "Beklemede", cancels with the detail binding's tvCancelChangeRequest and the same ll_accept confirmation, then reopens the first row and expects "İptal Edildi". I reach the cancel button through ChangeRequestDetailFragment's binding rather than by id. That ties the test to that screen's layout, and it probably avoids matching a view of the same name elsewhere in the hierarchy.

The confirmation is a plain dialog, so I use Robolectric's ShadowDialog.getLatestDialog(). The existing dialog(activity) helper probably targets DialogFragments. The idle waits follow the existing pattern: a short wait after opening a dialog, a longer one after network-backed actions. One edge case is that getChildAt(0) assumes the new request is the first row. That holds only if the fake backend returns it first, and the assertions on texts will catch it if not. Another is that after cancelling a size change I click the first row again without reopening the list. This relies on the app returning to the list after cancellation. The clickable helper has to find a clickable view inside the row.

Other code has to line up. In the return request row binding, the click listener needs to sit on the view that clickable actually finds. Today it is attached to priceText. It should go on subtitleText, or opening the detail probably will not work from the test. I also take out the leftover "TEXTS" debug print lines in the order tests while I am there. I still need to confirm the fake backend serves cancellation and updates the counts and status the assertions expect.

The tests should pin down that each request appears in its list after creation, that its detail shows the expected cargo or pending status, and that cancelling is reflected afterwards. For returns that means the zero count. For size changes it means the cancelled status. The assertion on the size-change detail passes texts.toString() as the message, so a failure shows what was on screen.